The shared sequence-sentence base fragment now exposes its state as Kotlin properties rather than getter and setter methods. This sentence-sort fragment still calls the old accessor methods, so it no longer compiles. It needs to build against the new base again and behave exactly as before.

This fragment reads and writes base-class state through method calls: `isCurrentCorrect()`, `setCurrentCorrect(isCorrect)` and `setSubmitBtnClickable(true)`. Once the base class declares these as Kotlin properties, those calls stop resolving. The fix is to use plain property access: read `isCurrentCorrect`, assign to `isCurrentCorrect`, and assign to `submitBtnClickable`. I won't add wrapper methods back to the base class to keep the old calls alive. The sibling sort fragments are moving to property syntax in the same way, and the subclasses should stay consistent. `getCurrentQuestionId()` stays a function call here. Two of the other fragments are switching to that call too, so it is probably still a method on the base.

Behaviour must not change. `uploadCurrentResult` records correctness and stores `currentAnswer` before `submit()`, because submit and its retry both read it. `submit` scores 5.0 when correct and 0.0 otherwise. On a correct result, `handleUploadDataSuccess` shows the right background and, after 2000 ms, re-enables the submit button and moves to the next question. A test should cover three things: the star value for both outcomes, that the delayed callback re-enables submission and advances, and that a retry re-uploads the same stored answer.